When loading the sign list fails, because of a network error or an unsuccessful API response, the refresh or load-more spinner keeps spinning. The activity's loading flag also stays set, so further pulls do nothing. Every request should end the loading state, whether it succeeds or fails.

Right now onNext in SignListSubscriber dismisses the dialog first. It only clears activity.loading and calls finishRefresh or finishLoadMore once ApiResponse.isSuccess passes. onError only shows the "网络错误" message. It does not dismiss the dialog, reset the flag, or stop either spinner. So any failure leaves the refreshLayout animating and loading stuck at true. The activity probably uses that flag to block new requests, which would leave the list stuck until the user leaves the screen.

I'll move the cleanup into one private helper that both paths call before doing anything else: dismiss the dialog, clear loading, and finish refresh when page == 0 or load-more otherwise. In onNext I call it before the success check. Putting the reset inside each branch would duplicate it. A test should check that both onError and a failed response clear loading and finish the spinner that matches the page. That means finishRefresh for page 0 and finishLoadMore for later pages.